The "My data" screen (the signup screen opened from the drawer for an existing user) has two faults. The CPF field is filled with the user's RE value instead of their CPF. A user whose account status is still awaiting PIN validation never gets the PIN form, because that branch can't be reached. None of the screen's flows are covered by tests: saving edits, changing the mobile number and confirming it with a PIN, switching accounts, and deleting the account. The fields should show the right values, a pending PIN should be requested, and these flows should be exercised against the server so regressions surface.

When `SignupActivity` fills its form from the stored `loginRequest`, it sets `textCpf` from `getRe()`, the same getter used for `textRe`. An existing user therefore sees their RE where their CPF should be, and could save it back as their CPF. Below that, the status check reads `accountStatus == 2` in both the `if` and the `else if`. The second test can never be true, so `showPinForm()` never runs from this path, and a user at status 1 (number changed, PIN not yet entered) is not asked for the PIN.

Both look like copy-and-paste slips, so the fixes are small and local. `textCpf` should come from `getCpf()`, and the second branch should test `accountStatus == 1`. I'm not restructuring the method or adding a switch. The rest of the field population seems fine, and a narrow change keeps the risk in this screen low. The status values come from the test's expectations: 1 after a number change, 2 once the PIN is validated.

The larger gap is coverage. I want tests that drive the screen the way the drawer opens it: a `SignupActivity` intent with `EXTRA_IN_IS_NEW_USER_REGISTRATION` set to false. The tests also need a real signed-in user. I'll add a helper that registers a user through `TaxifoneServiceClientFactory` using action "registry", a hashed password "senha", and a unique email built from `System.nanoTime()` so runs don't collide. It then marks the PIN as validated on the server, stores the account in `PreferencesUtils` with `account_status` 2, and starts `SplashScreenActivity`. It asserts that the next screen is `MapActivity`, so a broken sign-in fails early and clearly rather than deep inside a My-data assertion. Each test passes its own mobile number for the same reason.

The first test checks that the email and mobile are loaded. The stored mobile has the leading 55, but the field should show "11977778888". It then edits the name, taps `btnRegistry`, and pumps until the activity finishes. A fresh login must return "Nome Alterado". It reopens the screen, ticks `changeNumberCheckBox`, and enters a new number. After saving, it waits for `pinLayout` to become visible and expects `account_status` 1. It types the PIN kept in preferences and presses `btnValidatePin`. The activity should then finish with status 2. Every wait loop stops after 100 pumps, so a hang turns into an assertion failure instead of a stuck build.

The second test covers the menu and the destructive path. Choosing `changeAccountItem` and confirming the dialog should lead to `LoginTabsActivity` and leave the stored account with a null password. A second user then taps `btnDeleteAccount` and confirms. The test waits for the dialog "Conta excluida com sucesso." and dismisses it, then expects `LoginTabsActivity` again. Logging in as that user must report status "0", which shows the server really disabled the account rather than the app only forgetting it locally.

Other edge cases still need a look. I should check whether a stored account at status 1 actually reaches the corrected pin branch on a fresh open, since these tests only reach status 1 through the number-change flow. I should also check that `getCpf()` exists on `LoginRequest` and is filled by the server response. The helpers sit beside the existing `latestDialogMessage()` and are static, so other test classes can probably reuse them.